The SDK locks up or crashes in several everyday flows. If the IP-info lookup answers with an error status, starting a session crashes instead of going on without a country. Calling loadReward twice from the UI thread, or loading again from onFailed, hangs the app. Calling showReward with no reward loaded crashes, and when nothing is shown every later load or show waits forever. Nested startSession/endSession pairs do not balance, and a null email-save response crashes. Each of these should fail cleanly or go through, so apps stay responsive.

Start with startSession. It blocks on getIPInfo().get() and at once calls toString() and getString("countryCode") on the result. When the service answers with an error status, the client gives back no JSON, so this fails before connect is ever queued. I want a null result treated as a failed lookup: log it without dereferencing it, and leave countryCode at whatever it already holds, which is probably the empty string. The connect request then still goes out with an empty country. A test can point the IP-info address at a path that answers an error and assert that connect arrives with country "".

The session counting is guarded by synchronized (mSessionCount), and endSession's delayed disconnect does the same. mSessionCount is probably a boxed Integer, so every ++ or -- rebinds the field to another object, and two threads can end up holding locks on different monitors. I will lock on the DrateNor instance in all three places, and take that lock around the decrement in endSession as well. There is a second problem: startSession only increments when it actually sends connect. A startSession while a session is already open leaves the count alone, so the first endSession drops it to zero and the disconnect path can run while the outer session is still live. I will increment in the else branch too, so each endSession undoes exactly one startSession. The JSONException path still leaves the count at 0, so the next attempt retries connect.

The deadlock in loadReward comes from where the permit of mIsRewardedLock is returned. Both callbacks release it inside a Runnable passed to runOnUiThread. If the app calls loadReward twice on the UI thread, the second acquire blocks that thread, and the queued release can never run. onFailed has the same problem: the release comes after the listener call, so a listener that loads again blocks on a permit that only its own caller would return. The fix is to do the work that needs the permit on the callback thread. I will build the Reward there, stamp it with getConnectionId(), assign mReward, release the permit, and only then post the listener call. The listener then reads the local fReward and never the shared field, so a later load that replaces mReward cannot change which callback it gets.

showReward dereferences mReward without a check, and after onNotRewarded that field is null. It also returns the permit only when it starts the activity, so a show with nothing to show keeps the lock for good and every later loadReward hangs. I will read connection and url null-safely and release the permit on every path past the check, not just the shown one. A test should load an unknown moment, assert showReward returns false, and then check that a further load still ends in onRewarded.

For the email save I will compare as "done!".equals(...), so a null processor result counts as failure and does not throw.

Two UI-thread loads back to back, the second one with an answer over 1024 chars, both have to come back as onRewarded. Long bodies also depend on the REST client reading the whole response. A lost server whose onFailed loads again should yield two onFailed calls with the internal error code. These tests need timeouts, so a regression shows up as a failure and not a hung suite.